The reader's dispose handler cannot use a book's read-aloud cursor yet. It refers to the cursor and its speaking state, saved timing, pause flag and release step by names the read-aloud controller does not offer. Closing a reader should hand its read-aloud place to the playback queue and then shut the cursor down cleanly.

The controller already keeps this state as `isSpeaking`, `sleepDeadline` and `sleepAtChapterEnd`, and shuts down through `shutdown()`. It also has alias members such as `skipSentence` and `voiceId` that expose existing behaviour under other names. I'll follow that pattern with thin read-only getters (`speaking`, `resumePosition`, `isPaused`) and a `release()` that calls `shutdown()`. A typealias, `PlaylistEntry`, makes the controller itself the entry type. Renaming the existing members would break their current callers. A wrapper class would add a second object to keep alive and keep in sync for the same cursor.

The disposer reads the chapter and these values before it calls `release()`, and that order matters because `shutdown()` closes the cursor and the synthesizer. I still need to check three things. First, that `currentChapter`, `isActive` and `chapterIndex` exist on the controller under those names. Second, that `playlistEntries` holds this type. Third, whether the queue's `piece` and `mode` fields really mean the sleep deadline and the chapter-end flag. A test should dispose a session and check that the queued entry carries these values, that the entry leaves `playlistEntries`, and that shutdown runs exactly once.